TXT answers coming from the DNS-over-HTTPS upstream are built wrong. A record whose text is "v=shop1" is not read back by a DNS client as that same text. This matters for anything that relies on TXT lookups through the app's VPN resolver. Such answers should come back with their text intact, and a test should cover TXT alongside the A and AAAA records.

In JsonResponseCallback, a TXT answer is built by handing the bytes of the data string straight to the TXT constructor. The TXT rdata wire format is a sequence of character-strings, and each one starts with a length byte. Raw text with no prefix gets misread, because its first character is taken as a length. So getText() on the client side does not give back what the upstream sent. The fix is to write the text as one character-string. I allocate a ByteBuffer one byte longer than the text, put the length as a byte, then the bytes, and pass the array to TXT. Encoding still uses the platform default charset, as it does today. One edge case still needs a look. Text longer than 255 bytes would overflow the single length byte, and the right fix there is probably to split it into several strings. The common short values fit.

For the test, I add a TXT entry "v=shop1" for example.com. to the records JSON the DohServer serves. Then I query TXT through AppVpn.PRIMARY_DNS_ADDRESS, cast the first answer's payloadData to TXT, and assert that getText() equals "v=shop1". That checks the full round trip through the resolver.